On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not behave properly. The field loses its normal text input behaviour: the keyboard and the way characters display become wrong, instead of simply showing the typed characters as plain text. Revealing a password should keep the field an ordinary text field whose contents are visible.

Both toggle handlers, one for edPassword and one for edSurePassword, set the revealed state by passing InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the field is no longer treated as a text field and the keyboard behaves oddly. The fix is to OR in TYPE_CLASS_TEXT in both places, so the field becomes a text field with the visible-password variation.

I am leaving the hide branch alone. Its input-type call is not in the lines I have open, so it still needs a look to confirm it also carries a class. The pwdIsShow and pwdIsShowTwo flags, the icon swaps and the setSelection that puts the cursor at the end already work and stay as they are. A test should toggle each field to visible and assert that its inputType has TYPE_CLASS_TEXT plus the visible-password variation. It should also check that the text and the cursor position survive the toggle.